Several view bindings, including the one for the recovery codes screen, look up some of their views (icon, title, image, scrollView, time) using ids from com.karumi.dexter.R instead of the app's own R. These lookups should use the app's ids, so that each binding finds the views its layout actually declares.

Right now RecoveryCodesBinding resolves icon and title through com.karumi.dexter.R.id, while every other lookup in the same chain (copy_codes_button, left_padding, text_explain) uses the app's R. The existing comments admit this only works if the library's integer happens to equal the id on the layout's view. That is fragile. If the values differ, findChildViewById returns null and bind fails with a missing-id error. That error is probably reported under whatever name the library integer resolves to, not the name the layout really uses. The fix is to switch those two ids to R.id.icon and R.id.title and drop the now-wrong comments. I'm not adding a fallback to the library id, since that would keep the dependency hidden.

The same swap is needed across the other bindings: NoticeView, ChannelItem, VerifyCode, BookingDateTime and the rest. A few of them also import ViewBinding and ViewBindings from a bare viewbinding package instead of androidx.viewbinding, so those imports need correcting. I should still check that the app's R actually defines icon, title, image, time and scrollView. A test should inflate recovery_codes and confirm bind returns non-null icon and title views.